The speech helper has a public method misspelled `isSeaking`. That makes the API awkward to find and use, and it looks careless. The same class also compares the SDK level against bare numbers (15 and 21). It also copies a parameter into a redundant local inside `setLanguage`. I want the method named correctly and the callers updated. The version checks and parameter handling should read clearly, and behaviour should stay the same.

Today `SpeechHelper.isSeaking()` returns false when `textToSpeech` is null and otherwise delegates. The only caller I know of is in `SpeechHelperHolder`, and it has to change in step when I rename the method to `isSpeaking`. I'll search the project for any other use of the old name before renaming, because a leftover call would break the build. While I'm in the file, `hook` branches on `Build.VERSION.SDK_INT >= 15` and `speak` on `>= 21`. I'll swap those literals for `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `Build.VERSION_CODES.LOLLIPOP`. Those constants have the values 15 and 21, so the comparisons stay the same and the intent becomes readable.

In `setLanguage`, the parameter `language` is copied into `final String lang` only so the anonymous `Runnable` can capture it. I'll name the parameter `lang` directly instead. With Java 8 the effectively-final parameter can be captured, but if the project compiles with an older source level, capture needs an explicit `final` on the parameter, so I should check that. The Handler/Looper behaviour and the 50 ms delay don't change. A test should call `isSpeaking` with a null engine and expect false, and it should check that the holder's speaking check still forwards correctly.